A call placed from a presentation's Phone button does not behave like the real room at its edges. Stopping the presentation while the call is up should end the presentation and its call together, after the app asks, and the callee should leave. A later presentation should still be able to call again. When the user hangs up a call that is only ringing, the room should cancel the call out, not report that the callee hung up, and no failure should be shown. The app should treat a cancelled call out as over, so the call screen closes.

Today, when the room stub is asked to cancel a call out, it removes the callee and reports the status the callee uses to hang up (USER_HANGUP, 6). It reports the same status when the callee is expelled. A real room reports cancelling and then cancelled instead. Ending the meeting does not touch the call out at all, so a ringing number or a joined callee outlives the presentation. On the app side, AppEngine treats the call as over at 0, at 4 through 7, at 9 and at 12 and above. So a cancelled status (11) would leave the app's call status set. The existing test only hangs up a joined call and checks that the callee is gone. That would pass whether the room cancelled the call or the callee hung up.

In the stub, I plan to split the ending into a status-taking helper. Cancel will report CANCELLING (10) and then end with CANCELLED (11), and it will count each cancel request so tests can see the app asked exactly once. Expulsion keeps USER_HANGUP. When the meeting exits, Meeting will tell the phone stub to end any joined or ringing call out as cancelled. In AppEngine I will widen the ended range to 11 and above. 10 stays outside it, because cancelling is still in progress. I could just keep reporting USER_HANGUP from cancel, but then the app's cancel path is never exercised and the tests cannot tell the two cases apart.

The edge cases are a call out that rings and never answers (answers false), a meeting that ends with no call out at all, and a second call placed after the first presentation ended. The meeting-ended hook does nothing when there is no callee and the status is neither calling nor ringing. PhoneCallTest has to change too. It should check that the user's own hang-up shows no call-failed toast and causes one cancel, instead of pinning USER_HANGUP.

In the presenting test, I will tap stop presentation and confirm the AlertDialogFragment's positive button. Then I check that the meeting is IDLE and the first callee is gone. Next I set answers to false, start a new laptop share, open the dial pad from its Phone button and call 4155550124. I check that pstnNumber is "+1 4155550124" and that the call screen names that number. Last, I hang up and check for exactly one cancel, a meeting that stays IN_MEETING, and no PhoneCallFragment left.